The comment item presenter no longer lines up with the rest of the comment list code. The item view model's loading flag has a new name, and the presenter contract now names its per-item callbacks after generic menu actions instead of the older click-specific names. Until the presenter follows both, the module does not build and the item's spinner cannot be toggled. The delete, pick, unpick and block flows must keep working exactly as before: the same repository calls, error dialogs and toasts, and the same points where the spinner turns on and off.

Today CommentItemPresenterImpl has four item actions: onClickDeleteComment, onClickDalmeNex, onClickUnDalmeNex and onClickBlockComment. Each one first sets item.loadingIndicator to true. The block path hands off to clickBlockCommentSuspend, and later code (the hide-by-user request) clears the same flag on every exit. That covers the failure branches with showError or showInfoDialog, the early return when the request is null, the toast on a failed hide, and the success branches that call onDalmeNex, onUnDalmeNex, onBlockComment or set isHiddenByUser. Everything reads or writes a field called loadingIndicator on CommentItemViewModel.

The need comes from outside this file. The view model now exposes that observable as loading, and the presenter interface now declares onEditClicked, onDeleteClicked, onReportClicked and onHideClicked. This class overrides the old names and touches the old field, so it no longer compiles. I will keep the fix mechanical. I rename the four overrides and replace every loadingIndicator.set with loading.set, including the call sites inside the suspend helpers that take commentItem. I could reshape the flows, for example by wrapping the set(true)/set(false) pairs in a helper, but that would mix a behaviour change into a rename. Keeping each body intact means the spinner toggles at the same points as before.

One thing bothers me and needs a look before I call this done. Following the order of the interface, the bodies land under names that do not describe them. The delete body, which picks a DeleteOptionType for the current user, goes under onEditClicked. The pick flow that calls reportComment and builds a view-type-5 copy goes under onDeleteClicked. The unpick flow that calls reportCommentAbuse goes under onReportClicked. Block goes under onHideClicked. So I have to check the layout bindings and the view code that call these callbacks. Each menu entry has to reach the body it reached before, or a tap on "edit" would delete a comment. If the pairing in the interface is wrong, that has to be fixed together with this, not left for later.

Edge cases sit on the spinner paths. In the delete flow, set(true) runs before the currentUser check, and there is an early return when there is no user. That return leaves loading set to true, and the rename keeps it that way. I note it, but I won't change it here. Every other exit in the pick, unpick, block and hide flows still clears the flag, and those must all move to the new field name so none is missed. A single stray loadingIndicator would fail to compile, so the compiler is my checklist.

For tests, I want one per renamed callback. Each should check that loading goes true and then false on both the success and failure results from the mocked commentRepository. It should also check that the expected downstream call happens: onDalmeNex, onUnDalmeNex, onBlockComment, isHiddenByUser becoming true, or showToast with the default error. One more test should check that a null hide request clears loading. Together these pin down that the rename kept behaviour and did not swap which repository call each callback makes.